The title list adapter still calls a view-lookup helper on ViewHolder under its old name. The surrounding adapters have moved to the current helper naming. This adapter should use that naming too, so it keeps compiling and stays consistent with the rest of the adapter code.

In bindView, TitleAdapter looks up three views through ViewHolder.find: the text view R.id.n1, the divider R.id.nb and the selection marker R.id.el. The other adapters are moving to ViewHolder.findView. CutPhotoAdapter used find, and PhotoDirectoryAdapter used findViewOfType. If the helper is consolidated under findView, the old call sites here probably stop compiling. The simplest fix is to rename each call and keep the casts and the logic exactly as they are.

Behaviour should not change. The title text still comes from the Integer resource id. The divider is still hidden only on the last row, where index + 1 equals items.size(). The marker still shows when the index matches selectedPosition. I still need to check that findView has the same caching lookup semantics as find. I also need to search for any leftover callers of the old names. A test would bind the first, middle and last rows and the selected row, then check the text, the divider visibility and the marker visibility.